The ExpandableTextView class is full of bare numbers where named constants belong. Attribute indices are passed to TypedArray as 0, 1, 3 and so on. Colors appear as -16777216, gravities as 8388611 and 8388613, and text-size units as 0. There are also redundant casts and explicit int arrays. This makes the code hard to read. It is also fragile: if the styleable attribute list ever changes order, attributes get read into the wrong fields without any warning. I want the class rewritten in idiomatic, self-describing form, with behaviour exactly unchanged.

Right now initAttributes reads every styleable attribute by a hard-coded index. For example, 11 is used for maxCollapsedLines, 1 for animDuration and 6 for contentTextSize. Those indices only work while the attribute declaration stays in its current order. Adding one attribute, or letting the resource compiler sort them differently, would quietly misread values. I will switch to the generated R.styleable.ExpandableTextView_* constants. The names I need are maxCollapsedLines, animDuration, contentTextSize, expandCollapseTextSize, contentLineSpacingMultiplier, contentTextColor, alignToggle, expandText, collapseText and expandCollapseTextColor.

The mapping is the risky part. Each literal index has to map to the attribute it actually reads today, not the one I expect. I need to check the declare-styleable in the attrs resource and confirm that, for instance, index 8 really is expandCollapseTextSize and index 0 really is alignToggle. The generated constants are indices into an alphabetically sorted array. The current numbers look consistent with that, but I'll verify each one rather than assume.

The other magic numbers have obvious framework equivalents. -16777216 is Color.BLACK. 8388611 and 8388613 are Gravity.START and Gravity.END, and 1 is Gravity.CENTER_HORIZONTAL. Unit 0 in setTextSize is TypedValue.COMPLEX_UNIT_PX, which matches getDimensionPixelSize returning pixels. @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB. In setOrientation, the check against 0 becomes HORIZONTAL, which LinearLayout inherits. None of these changes alter a value. I'm not touching the toggleGravity comparisons against 0, 1 and 2, since those are enum values of alignToggle rather than framework constants, and naming them would mean adding new constants.

The rest is noise removal. ValueAnimator.ofInt is varargs, so the explicit new int[]{...} can go. The Integer unboxing via intValue() can become an unboxing cast. setDuration takes a long, so the explicit widening cast is redundant. getDimensionPixelSize already returns an int, so the (int) casts go. setTextSize takes a float, so passing the int directly is fine. The (AttributeSet) null cast in the one-argument constructor can also go. That last one needs care: removing it is safe only if this(context, null) resolves unambiguously to the two-argument constructor. It does, because the other constructors take one and three arguments.

The findViewById casts to TextView stay. Whether they are redundant depends on the compile SDK, and dropping them isn't needed for readability. I'm also leaving the animation logic, the comments and the DEFAULT_* constants as they are, apart from DEFAULT_CONTENT_COLOR now being written as Color.BLACK. Nothing outside this file should need changing, because everything I reference is either framework API or already-generated R fields.

Since this is meant to preserve behaviour, a test should inflate the view from XML with every attribute set to a distinctive value. It should then assert the resulting content and toggle text sizes, colours, line spacing, toggle gravity, expand and collapse strings, and the animation duration. That catches any index I map to the wrong attribute. Separate checks should confirm that the defaults still apply when attributes are absent: black colours, 8 collapsed lines, 300 ms, gravity END and the string resources. Another should confirm that setOrientation(HORIZONTAL) still throws IllegalArgumentException. A toggle test that runs the expand animator to completion should show the same final heights as before.